The seed driver's id and cab id are copied as string literals into several test helpers: the upload-documents test, the earnings support, the spot-booking support and the account-screen helpers. Each also has its own version of "what login leaves behind". These copies have already drifted. Some idle the main looper after the auth call and some don't, and one takes the cab from a hard-coded id instead of the driver's stored cabId. I want one shared way to sign in any stored driver, used by these tests, and one place that holds the seed driver and cab ids. A change to the seed data should then reach every test.

Right now DriverDevice has a private signIn(app) that only handles the seed DRIVER. It signs in with a custom token, idles the main looper, writes AUTHORIZED_USER_FIREBASE_ID to preferences, reads the driver document and caches it through AppInstance. It then reads the driver document a second time to get cabId and caches that cab. UploadDocumentsActivityTest has its own static signIn(uid) and read(path), plus its own DRIVER constant with the same id. Its version never idles the looper after signInWithCustomToken. EarningsTestSupport keeps UID and CAB. It repeats the token and preference steps, then fetches driver and cab with addOnSuccessListener callbacks and a waitFor on both. SpotBookingSupport has DRIVER_ID and CAB_ID, and AccountScreens has DRIVER_ID. All of them hold the same seed driver string.

The cause is plain. DriverDevice's sign-in is private and tied to one driver, so each test wrote its own copy. The upload-documents test needs to sign in NEW_DRIVER as well as the seed driver, which is probably why it built its own version. I'll make DriverDevice.signIn public and give it a uid parameter. DriverDevice's own start path then calls signIn(app, DRIVER). While I'm in there, I'll read the driver snapshot once and take both the Driver object and cabId from that single snapshot, instead of reading the document twice.

I could have moved the upload test's helper into a shared place instead. The DriverDevice version is the better base because it idles the looper after the auth call, and it already has read(collection, id). EarningsTestSupport gets the cab from its hard-coded CAB. Going through the shared helper means it follows the driver's cabId instead. The fixtures should agree on that id, but it's worth a quick check. Earnings applies driverChanges to global_drivers before signing in, and that order has to stay, so the cached Driver reflects those changes. It still calls AppTestSupport.start() rather than the fuller DriverDevice start, so it keeps only the sign-in part and none of the overlay, GPS or media setup.

SpotBookingSupport and AccountScreens sign in differently on purpose. The first builds Driver and CabDetails with Gson from FirestoreData. The second goes through HomeRepository.doGetDriverData and also sets an online status. I'll leave their flows alone and only point their constants at DriverDevice.DRIVER. DriverDevice also gains a CAB constant for the seed cab, because SpotBookingSupport reads global_cabs by id directly. That way there is one home for both ids. Any other references to the removed constants (UID, CAB, DRIVER_ID, CAB_ID) in files I'm not editing right now still need a search so nothing breaks at compile time.

There is one edge to watch. NEW_DRIVER's cab has no registration number yet, but the driver document still needs a cabId pointing at NEW_CAB. Otherwise the shared helper would read global_cabs with a null id. The upload tests already depend on that cab being cached, so the seed data should have it, but I'll confirm. In the upload test, every call site becomes DriverDevice.signIn(app, …). The Firebase auth, Firestore, Task, AppPreferencesManager, Driver and CabDetails imports, and RuntimeEnvironment, become unused there and can go.

No new test is needed. The existing ones pin the behaviour. driverDocumentUploadedFromAccount still has to find the seed driver's profileUrl under global_drivers/DriverDevice.DRIVER. The NEW_DRIVER flows still have to see their cab tab, the registration number and the submit flow. The earnings tests still have to see their driverChanges in the cached driver. If any of these fail after the switch, it points to a timing difference from the added looper idle, or to a cabId mismatch, rather than to the screens themselves.